When an organization is created, the view model's coroutine waits on the events channel until the UI collects the "organization created" event. If the screen is not collecting right then, the work stalls. Sending the event should never block the creating coroutine, and the event must still not be lost.

Today `_events` in OrganizationCreateViewModel is a plain `Channel<UiEvent>()`, which is a rendezvous channel. After a successful create and the `saveOrganizations` call, `_events.send(OrganizationCreatedAction(...))` suspends until some collector takes the event. If the UI isn't collecting, for example during a configuration change or while the screen is in the background, the coroutine hangs at that point. Making the channel `Channel.UNLIMITED` lets send return at once, and the event waits in the buffer until a collector arrives. I prefer this to a conflated or fixed-size buffer because those can drop events, or can still block once full. I'm also avoiding a SharedFlow, since late collectors would miss a one-shot event.

The comment above the send says the channel has no buffer, so it needs to say the channel is unlimited instead. The same rendezvous pattern appears in DealProductsViewModel, CreateProductViewModel and ProductViewModel. ProductViewModel's case is worse, because it sends while save holds the mutex, so those should switch at the same time. A test should check that a successful create finishes without any collector attached, and that a collector which subscribes later still gets `OrganizationCreatedAction` with the new id exactly once.